When a reader lands on a locked chapter, tapping the unlock offer on the page does nothing. Tapping it should open the unlock sheet for that chapter. From that sheet, readers should also be able to go to a bulk unlock of the book's chapters from that one onward.

Right now the page callback in the reader handles downloads, page actions and bitmaps, but nothing for taps on a locked chapter's unlock offer. The page view is about to report a tap in the lower half of a locked page as an unlock click, carrying the chapter index. On the interface, that method defaults to a no-op, so the reader callback has to override it or the tap is dropped. I'll open a SubscribeDialog built from the fragment's context, its reader view model and the chapter id. Its onBulkUnlock hook shows a BatchSubscribeFragment with book_id, chapter_id, type 1 and the book name taken from the reader header text. I attach it to childFragmentManager so it stays tied to the reader fragment.

I'm reusing the existing batch subscribe screen rather than building bulk unlock into the sheet, because the argument keys it expects are already in use. I still need to confirm that type 1 means "from this chapter on" there. The view model's batchUnlockEnabled should probably decide whether the sheet shows its bulk button at all; that needs a look in the dialog.

A test should check two things. Tapping a locked page's lower half opens the sheet for the right chapter. The bulk action should launch the batch fragment with these arguments.